The presentation mappers for journeys, autocompletion, favorites and sections still pass constructor arguments under the old property names (journeyId, departureDateTime, stopPointId, nameResId, privateCode and so on). The model classes now use the names shared with the domain layer, so this code is out of step with them. Separately, the favorites autocompletion list behaves as if the user had saved nothing: Home and Work always show their empty placeholders and "other" favorites never appear. Bring the mappers in line with the current model names and make saved favorite addresses show up again.

The mapper functions build JourneyResultModel, AutoCompletionItemModel and SectionModel from domain objects using named arguments. The models now expose names that match the domain and data layers: id, startTime/endTime, firstLineId/firstRouteId, fromStopArea, bikeJourneyType, cyclePathPercent, isRidesharing, coords, iconRes, nameRes, houseNumber, code and lineId. The surrounding domain mappers are being moved to the same vocabulary (origin/destination, requestDateTime, tickets, coords, links), so I rename each argument one for one. I keep every value expression as it is. Some pairings look odd, such as bikeScore feeding distance and co2 feeding calorie. I preserve them deliberately, because changing which value goes where is a separate decision and does not belong in a rename.

The real behavioural bug is in toFavoriteAddressAutoCompletionItemModels. The body runs inside mutableListOf<AutoCompletionItemModel>().apply, so the unqualified firstOrNull and filter calls bind to the list being built, not to the List<FavoriteAddressDomain> receiver. It still compiles, probably because AutoCompletionItemModel has a type property too, so the lambda type-checks. But at that point the list is empty or holds only the Home entry, so Home and Work are never found and the fallback placeholders with viewType 1 are always added. "Other" addresses are filtered from the wrong list and vanish. I fix this by qualifying those three calls with this@toFavoriteAddressAutoCompletionItemModels. I prefer that to restructuring the function with buildList or a local val. It keeps the shape and ordering the same (Home, Work, then others) and makes the intended receiver explicit right where the mistake was.

In toJourneysModel, journeysByType comes from groupBy and then toMutableMap, so its values are read-only Lists. The TRANSPORTS entry is replaced with a MutableList carrying header rows, and the other groups stay plain Lists. I map each value with toMutableList before toMutableMap so every group has the same mutable type. Probably JourneysModel, or code that consumes it, expects mutable lists per type, and this keeps the map's value type uniform. The comments already there still hold: TRANSPORTS is always replaced, so it is present as an empty list even with no transport journeys.

Edge cases: with no favorites at all, the fixed function should still produce both the Home and Work placeholders and nothing else. With only a Home address, Home shows the real entry and Work the placeholder. Multiple HOME entries still take only the first. Header rows for recommended and other journeys, and for history, favorites, stations, places and addresses, only carry nameRes and viewType 4, so the rename is all they need.

Other code has to follow. Adapters and view holders that read the old property names need updating. The PoiStatus import moves to the bookmark util package in the neighbouring mapper files. The roadmap fragment and anything else reading JourneyResultModel fields must use the new names. I still need to grep the whole module for leftovers such as departureDateTime, stopPointId, nameResId, privateCode and isRideSharing, including tests and layouts that use data binding.

A test should pin the favorites fix directly. Given a list with HOME, WORK and two OTHER addresses, the result should hold the real Home and Work entries carrying their ids and houseNumber, followed by two "other" entries, with no placeholder. An empty input should yield exactly the two placeholders with favoriteType set. For journeys, a test should check that TRANSPORTS exists with an empty list when there are no transport journeys, and that the header rows come before their groups.